The shared restart lambda for library composables points its kinds 4, 5 and 6 at LibraryScreenKt.NameDialog, ConfirmDialog and GameRow. Those composables no longer match the library screens, which have been reorganized. When Compose restarts these groups, the lambda should re-invoke QuestionListScreen, ProgressCard and DifficultyScreen with the right argument types, so recomposition redraws the right screen and does not fail.

BoundLambda.invoke switches on its kind. It re-calls a composable with the captured second, third and first values, passing the changed flags with bit 0 set via ComposeFlags.updateChangedFlags. Today kind 4 calls NameDialog(String, Consumer2, ComposeLambda0), kind 5 calls ConfirmDialog(String, String, ComposeLambda0), and kind 6 calls GameRow(GameUiState, Consumer2, ComposeLambda0). The library file now uses different composables: screens such as GroupListScreen, PlayerLibraryScreen and HeaderBar, which take a2.c_2/a2.a_2 callbacks and an L.p_2 composer. So these three branches have to target QuestionListScreen, ProgressCard and DifficultyScreen instead. The field-to-parameter order stays the same: second, third, first. I cast the callbacks to a2.c_2 (value consumer) and a2.a_2 (plain action), and cast the composer to L.p_2. DifficultyScreen's first value becomes app.puzzle.Difficulty, replacing GameUiState. The other kinds (3 TitledContent, default GameScreen) stay as they are.

Keeping the kinds in this one shared class is simpler than adding a separate class. The call sites that build BoundLambda with kinds 4–6 probably also need a check, so the captured objects really have these types. Otherwise the casts throw ClassCastException at restart time. A test should force a recomposition of each of the three screens and check that the matching composable is re-entered with the original arguments and flags | 1.